The generated injection factories, OttoBusImplFactory among them, implement an opaque interface c30.e_2 and null-check provider results through c30.i_2.e. Those names say nothing to readers. The factories should use the standard Dagger factory contract and its provides-method null check, so the code is readable and consistent.

Today OttoBusImplFactory implements c30.e_2<com.squareup.otto.g_2>. Its static provideOttoBusImpl hands AppModule.provideOttoBusImpl(bus) to c30.i_2.e. That is probably a null guard, but the name does not say so. The same pattern repeats across the sibling factories: bus, handler, dispatchers, view-model factory, monitor and config proxy. So I treat it as a project-wide rename, not a one-off. I switch the interface to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent, which is a non-null result from a @Provides method, in Dagger's own terms.

The behaviour should stay the same: the cast semantics described in the class comment and the per-get() construction are left alone. Whether c30.i_2.e really matches checkNotNullFromProvides still needs a look, including which exception it throws and its message. c30.e_2 may have callers or other implementors elsewhere that also need updating. A test should pin down that get() returns the module's value and that a null from the module fails.